The pixel-counting helper that checks how many pixels of a given colour fall inside a rectangle of a rendered image lives privately in the markers test. EventUi has its own whole-image loop that does the same counting. Both should share one public counter, so other tests can count colours in a region without copying the loop.

Right now EventUi counts matching pixels for each detection with a nested loop over the whole captured image. It compares img.getRGB against d.getColor().getRGB() and adds to n. MarkersTest keeps a package-private static count(img, colour, x0, x1, y0, y1) that does the same comparison but limits it to a column and row window. It clamps the window to the image, starting at max(0, x0) and stopping before min(width, x1), and the same for rows. The two are the same logic written twice, and the test's copy can be reached only by classes in its own package.

I'll move that method into EventUi as a public static helper and keep the clamping as it is. The whole-image count then becomes a call with 0 to width and 0 to height. That needs a java.awt.Color import. The ends stay exclusive, and a window that lies partly or fully outside the image should count only the overlap, or zero. MarkersTest's calls to count probably need to point at EventUi.count. Its Color import may no longer be needed, which still needs a look. A test should check that a window running past the image edges doesn't throw.